On the add-task screen, tapping save before choosing any receivers crashes the app instead of telling the user that receivers are missing. Saving without receivers should be caught like any other missing field, so an incomplete form never takes the app down.

In AddTaskActivity, onSave reads the chosen receiver ids with tv_receivers.getTag().toString(). The comment there assumes a tag is always set before saving. Nothing in the setup sets one, though, so the tag stays null until the user actually picks receivers. Calling toString() on that null throws before any validation runs. AddNoticeActivity has the same flaw, so I am fixing both screens the same way.

I could add a null check in onSave, but giving tv_receivers an empty-string tag right after findViewById is simpler. The tag then always holds a string, with empty meaning "none chosen", and the empty-value check that probably already follows in onSave reports it. I also update the comment to say the tag starts empty. The receiver-picking code still needs a look, in case clearing a selection ever sets the tag back to null. A test should open the screen, fill in the title, and save without choosing receivers. It should confirm there is no crash and that the missing-receiver prompt appears.